In the SVG test activity, the loop in collectPaths that walks the root's children reads awkwardly. It names each child `ele` and then copies it into a second variable, `group`, for no reason. I'd like a tidier loop that is easier to follow. Which groups feed blocks and which feed others must not change.

Right now collectPaths goes through the children of the SVG root element and skips anything SVGTree.isGroup rejects. It then assigns the child to a local `group`, and sends it to addPaths with either blocks or others, depending on whether its id equals "blocks" ignoring case. The extra local does nothing. It is just an alias taken after the type check, and the name `ele` says little. I'll rename the loop variable to `node` and use it directly for the id check and both addPaths calls. I won't add a cast or a new helper, because SVGTree already takes plain Object and the rest of the loop depends on that.

This is a pure rename, so behaviour should stay the same. Only top-level groups are read, a "blocks" id in any case goes to blocks, and everything else goes to others. If an existing test checks how paths are split between blocks and others for a sample SVG, it should still pass unchanged. Nothing outside this method needs to change.